The game list fragment mixes a hard-coded 15 with its pageSize field when paging. The first load, the reload path and the "is there more to load" check should all follow the configured page size. Then changing the page size changes paging in one place and behaves consistently.

In GameListFragment, onUserVisible calls loadGames(this.offset, 15) on first show. The fallback branch of the load path calls loadGames(0, 15). showList disables pull-to-load when games.length < 15. Yet the branch that loads the next page already calls loadGames(this.offset, this.pageSize). If pageSize is ever anything but 15, the first request and the next-page requests ask for different counts. The end-of-list check then compares against the wrong number, so pull-to-load can be wrongly disabled or left on. I'll replace every literal 15 with this.pageSize rather than add another constant, since the field already exists and one path already uses it.

Edge case: a result exactly equal to pageSize still leaves pull-to-load enabled, as before. I still need to check where pageSize is initialised and that it is set before onUserVisible runs. A test should confirm the first request uses pageSize and that pull-to-load is disabled only when fewer than pageSize games come back.